The pay flow in SDK keeps a redundant final copy of productId just so the payment-result callback can use it. That adds noise to code that is already hard to follow. I want the callback to use productId directly, with exactly the same response strings as today.

Today pay() stores orderId in mCpOrderId and copies productId into a final local, productId_inner. The anonymous callback's OnPayNotify captures that copy and builds serial + "&" + productId_inner. It reports code 0 when ret.ret == 0 and -1 otherwise. The copy exists only so the inner class can capture the value. productId is never reassigned in the code I'm touching; it is only read, for example by item.id = productId. So the alias adds nothing, and I'll drop it and reference productId inside the callback.

The catch is that an inner class can capture productId only if it is final or effectively final. I still need to check that nothing elsewhere in pay() assigns to the parameter, and that the project's Java level allows effectively-final capture. If either is uncertain, I'll declare the parameter final in the signature. serial is captured the same way and presumably already meets this.

A test should confirm that both the success and failure paths still send "pay" with the same serial&productId string and the same 0 / -1 codes.